The enum declaration code uses one-letter names that hide what the values mean. In the entry-resolution loop, `n` holds the previous entry's value, and in the navigation helpers and `resolveMember`, `n` is a position in the entry list. `s` is a member name in both `findMember` and `resolveMember`. The same letter stands for a value in one place and a position in another, and the code's own comments stress that those are different things. I want these names to say what they hold, with no change in behaviour, so the enum logic is easier to read and review.

Right now the loop that resolves entries keeps a `long n` that starts at -1. An entry with no explicit value gets `n + 1` as its value. After `resolveEntry()`, `n` is set to the entry's int value, checked against a `HashSet` for duplicates, and added to it. The helpers `getEntry`, `getPrevEntry`, `getNextEntry`, `getBackwardEntry` and `getForwardEntry` also take an `int n`, but there it is a position in `this.entries`. `findMember` and `resolveMember` switch on a `String s` that is a member name. The comments already try to keep the two meanings apart; one says "The index is the position in the list, not the value". Having the same letter on both sides undercuts that.

My plan is a rename only. The loop variable becomes `previousValue`, the position parameters become `index`, and the string parameters become `memberName`. Strictly, `previousValue` is a little loose. During the duplicate check it holds the current entry's value, and it only becomes "previous" on the next iteration. I still prefer it to something neutral like `value`, because the one place where the name matters to a reader is `previousValue + 1L`, and the existing comment explains the -1 start in exactly those terms. Splitting it into two variables would restructure the loop, and I want this change to carry no logic.

Java parameter names are not part of a method's signature, so no caller has to change. That includes the override of `findMember` against `super.findMember`. I still need to check one thing: whether the class has a field called `index` or `memberName` that the new parameters would shadow. The code I'm touching always reads fields through `this.`, so shadowing would probably not change behaviour, but I'd rather not bring in a name clash. I also need to rewrite the Javadoc on `resolveMember`, which says "The index n". Otherwise it points at a name that no longer exists. The string literal `"index"` inside the switch is a member name users type, so it stays as it is.

The edge cases to keep intact are all arithmetic, and the rename must not disturb any of them. Implicit values still follow previous plus one from a start of -1. The wrap-around in `getPrevEntry` still adds the size before taking the modulo, so the result stays non-negative. `getBackwardEntry` still clamps through `Math.max(index - 1, 0)`, so a -1 passed in from callers that "ignore" the index still lands on entry 0. `getForwardEntry` still clamps to `size() - 1`. The duplicate check still boxes a `long` into the raw set, so the key type is unchanged. If it became an `int`, the local set would simply hold `Integer` keys throughout and the check would still match, but that would still be a type change, which this rename leaves alone.

Tests should lock down behaviour, not names. An enum `A, B = 5, C` should resolve to 0, 5 and 6. Two entries that narrow to the same int should raise the "same enumeration value is present twice" error. With three entries, `prev` of index 0 should give entry 2 and `next` of index 2 should give entry 0. `backward` of 0 and of -1 should both give entry 0, and `forward` of the last entry should give the last entry. `index` should return the position constant. `findMember` should find an entry by its described name and fall back to the superclass for anything else, and `resolveMember` with an unknown name should throw `MemberNotFoundException`.

If these tests pass both before and after, the rename is confirmed to be purely cosmetic. No other file should need to change.